The generation screen still reads the player's state through the old player model types and their flows, but the player view model it gets from the generation view model now follows the newer player2 model. The screen should read that model instead. When a track is active or the player bar is shown, it must still reserve the same bottom space below the content, the action area and the status section. If the screen reads the wrong state, the player bar overlaps the generate controls or the screen leaves empty gaps. The screen should look and behave as it does today.

Today `GenerationScreen` collects `uiState` and `barState` from `playerViewModel` and passes both holders down. `GenerationContent` and `StatusSection` then branch on `PlayerBarState.Expanded` and `hasNowPlaying`. The content padding stays at 88 dp whenever `bottomInsetHeight` is over 88 dp. Otherwise it is 104 dp if the bar is expanded or a track is playing, and 0 dp if neither. The action area height is 0, 180, 140 or 154 dp, checked in that order. `StatusSection` adds no spacer for a tall inset. It adds the 2.2 × bar + 40 dp spacer only when the bar is expanded and a track is playing, `PlayerBarSpacer` when only a track is playing, and `BottomBarSpacer` otherwise. The player view model now exposes the same ideas as `playerState` (a `PlayerControllerUi`) and `screenState` (a `ScreenState`). In that model the expanded bar is the `VisibleRequest` state and "has something playing" is `isEnabled`, so the old fields no longer line up.

I could rename the parameter types in every composable signature. I would rather import the player2 types under the old local names `PlayerUiState` and `PlayerBarState`. Then the signatures of `GenerationContent`, `StatusSection` and their callers stay the same, and only the collected flows and the conditions change. The old `app.player.model` imports have to go, or the aliases would clash. I import `VisibleRequest` directly because the conditions test for it by type.

The mapping has to keep each branch's logic exactly. The padding test uses "or", the expanded spacer in `StatusSection` uses "and", and the tall-inset check comes first everywhere. I keep all three as they are. I still need to confirm that `VisibleRequest` is a subtype of `ScreenState`, so that `is VisibleRequest` on the collected value compiles and means what `Expanded` meant. I also need to confirm that `isEnabled` goes true exactly when a now-playing track exists. Previews or other callers that build the old state objects will need a look too.

A test should pin down the chosen dimension for each combination of inset (over 88 dp or not), bar visible or not, and player enabled or not. It should cover the padding, the action-area height and the `StatusSection` spacer choice. The test matters most for the case where the bar is visible with nothing enabled: padding is still 104 dp, but the status section falls back to `BottomBarSpacer`.